The licence upgrade is tested only by calling the upgrade action directly with a file path. Nothing checks the route an administrator actually uses: uploading a licence file through the web console's form. We need coverage showing that an uploaded file is stored, reaches the licence check, and is refused when invalid, with a clear status and no change to the current licence type.

Today's test builds a request through ApiSession with an empty parameter map. It passes a file path straight to LicenseUpgradeAction.upgradeLog360License, then checks that the licence type stays "F" and that EXCEEDED_LICENSE is unchanged. That skips the multipart handling, the storage of the uploaded file and the JSON answer the console gets back. A regression in any of those would go unnoticed. The WebConsole test helper can log in and post url-encoded forms, but it cannot send a file. So I'll give it an upload method that builds a multipart/form-data body with one file field and a generated boundary, the way a browser does. Faking the upload through the existing form post would not exercise the real path.

The new test logs in as admin and uploads a small licence document to /exchange/api/json/licensemgmt/upgrade under the field name "browse". I still need to confirm that this matches the console form's file input. It then asserts that the file landed in the license directory under user.dir, deletes it so later runs start clean, and checks that the answer contains "eSTATUS". Finally it checks that LicenseUtil.getLicenseType() is still "F". Each assertion except the last carries the response body as its message, so a failure shows what the server said.